In the status list, the birthday/anniversary badge on a user's avatar sometimes shows for people whose birthday or start date is not today, usually after scrolling. Only users whose birthday or anniversary actually falls today should show a badge.

The adapter's getView reuses holders, so whatever visibility tv_user_status_avatar had for the last user bound to that row carries over. The birthday check and the start-date check only make the badge visible and set its image when the month and day, formatted as "MMdd", match today. The only place it is set back to GONE runs when both dates are null. So a recycled row that showed a badge for someone whose birthday is today keeps it for a user whose dates exist but do not match.

I'll set the badge to GONE once, right before the birthday check, so each bind starts from a clean state and the two checks only ever turn it on. That is simpler than adding an else branch to every date comparison, and those branches would still have to agree with each other. If both dates match today, the trophy still overwrites the birthday badge, and I'll shorten the comment to say only that. The existing GONE in the null case becomes redundant but does no harm. It is probably also worth checking the catch paths around the date parsing, since they should now leave the badge hidden. A test should bind a row for a user whose birthday is today, then bind the same holder for a user with non-matching dates, and check that the badge is GONE.